When the player id changes after a rewarded video has loaded, the loaded ad still carries the old id. The ad system should drop that ad, so it no longer counts as available, and load it again for the new player. Otherwise rewards go to the wrong player.

In this test, a rewarded video is loaded and shown, then opened and rewarded, with the engine calls carrying the id 5. After that, nothing checks what happens when adSystem.SetPlayerId is called with a new id. An ad that is already loaded was probably requested with the previous player id attached. If it stays cached and available, showing it would credit the reward against the old id. The wanted behaviour is that a player id change invalidates the loaded rewarded ad at once and starts a new load that carries the new id. Keeping the stale ad until the next Load call would not be enough, because IsAvailable would still report true in the meantime.

The test needs to pin down three things in order, using the same runCallbacksUntil and EngineCalls.count pattern as the existing assertions. First, load "rewarded" again and wait for a second nativeOnVideoLoad(5, "rewarded"). Second, call SetPlayerId("player-2") and assert that IsAvailable("rewarded") is false immediately. Third, wait for a third nativeOnVideoLoad. That third load shows the reload happens on its own, with no further Load call from the game.